The zip library's adapters carry leftovers that don't read like idiomatic Kotlin. They have redundant `import kotlin.Unit` lines, and views are pulled out with `as ImageView` / `as TextView` casts. In FindZipFileAdapter this means an extra local and import just to load the row icon. The adapters should be cleaned up so they read as plain, idiomatic Kotlin and stay easy to maintain.

In FindZipFileAdapter's onBindViewHolder, the row icon is fetched with `holder.getView(R.id.zipIcon) as ImageView` into a local `zipIcon` and then handed to `item.loadFileIconInto`. That cast is the only reason the ImageView import is there. The file also imports `kotlin.Unit`, which Kotlin already has in scope by default, so that import is dead weight. Other adapters already call `loadFileIconInto(holder.getView(...))` without a cast, so `getView` is probably generic and the target type can be inferred from the parameter of loadFileIconInto. Passing the call straight in matches those adapters, and it is simpler than putting an explicit type argument on a throwaway local.

I'm making the same sweep across the sibling adapters and the click interfaces: dropping the `kotlin.Unit` imports and the casts, and using `getView<ImageView>` or `getView<TextView>` where a typed local is still needed. I also want to check whether the `@JvmName` setter shims that sit alongside the lambda properties are still called from anywhere. Behaviour should not change: the same view ids are bound and the same text is set. A build plus a smoke test of each list's rendering is enough to confirm that. If `getView`'s return type ever fails to resolve at a call site, the compiler will say so.